BuilderAppender exposes several differently named methods (append, create, createLabeled, concat, concatToBuilder, startWith) that all seem to do the same job: start a StringBuilder from a string plus a suffix. Callers choose between them at random, which makes the code harder to read and maintain. One consistent entry point is wanted everywhere.

In HelperPrintStat, when hasPreconto is set, I build sb3 with BuilderAppender.append(inTipoDoc, ",'") and pass it to KeyboardHelper.appendDocumentTypeAndGet for TipoDocumento.preconto. Other classes reach the same result through create, createLabeled, concat, concatToBuilder or startWith. Each call takes two strings, and most callers chain further appends onto the builder they get back. So these look like aliases of one operation, and the many names are the whole problem. I'm settling on a single name, start, and moving every caller to it. Choosing one of the existing names would keep a misleading word like "append" or "concat" for something that only creates a builder.

I still need to check inside BuilderAppender that every alias really returns a builder holding the first argument followed by the second. Once all callers are moved, the old names can probably go. HelperPrintStat has two matching call sites, both of which need updating. A test should check that start("a", "b") yields "ab", including when the second string is empty, and that the query fragment built for preconto comes out the same as before.